The type-check conditions, EntityCondition among them, still build on CompiledExpressionNode and take their precondition as an EntityHolder-typed expression. That leaves them out of line with the target evaluator hierarchy, which works with ModelContext. Move these conditions onto that hierarchy so they plug in consistently, while each one keeps rejecting a missing entity.

Today EntityCondition extends CompiledExpressionNode<class_1297>. Its constructor takes a CompiledExpression<?, EntityHolder<class_1297>> and hands it straight to the parent. It overrides matches(EntityHolder<?>) to return whether getEntity() is an instance of class_1297. TargetEvaluator is being changed to store and accept a CompiledExpression<?, ModelContext<TTarget>> instead of a ConditionBuilder. That makes it the natural parent, and the sibling conditions (LivingEntityCondition, ItemCondition, PlayerTargetFilter and the others) are moving onto it the same way. I'll switch the superclass to TargetEvaluator<class_1297>, retype the constructor parameter to ModelContext, and rename the override to acceptsEntity(ModelContext<?>).

I'm keeping the body identical. The instanceof check already rejects a null entity, so nothing else needs special handling. Anything still constructing EntityCondition with an EntityHolder-typed expression will need updating, and I should check the remaining callers. A test should confirm that the condition accepts a class_1297 entity, rejects other types, and rejects a null entity. It should also confirm that the precondition still reaches the parent.